When a user confirms "move to parking" on an open order, the app looks the order up by list position at the moment OK is tapped. If the list changes while the dialog is open, a different order can be parked. The order the user chose should be parked.

Today onOrderToParking builds an AlertDialog. Its positive-button listener calls mAdapter.getItem(position) inside onClick, so the position is resolved only when OK is pressed. If the adapter's contents shift while the dialog is showing, for example after a refresh, that position may point to another order, or to none at all. The OrderToParkingTask would then run on the wrong item. The existing comment admits this lookup happens late.

The fix is to read the OrderObject once, when the dialog is built, hold it in a final local, and pass that to OrderToParkingTask.execute. This matches how onDeleteOrder works, so I am following an existing pattern rather than adding something like a re-check of position in onClick. A test should change the adapter contents between opening the dialog and pressing OK, then confirm that the task receives the order the user originally picked.